The camera-permission helpers cast the activity or fragment's activity to Context each time they call PermissionUtils.hasSelfPermissions. An Activity is already a Context, so the casts, and the Context imports that exist only to support them, are redundant noise. The calls should pass the activity directly, and every camera helper should match so the code reads cleanly and consistently.

In LivenessIntroPermissionHelper, both requestCameraPermission and the result handler under request code 5 call PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity(). getActivity() returns an Activity, and Activity is a subclass of Context. The cast therefore does nothing at compile time or runtime. The android.content.Context import is there only for those casts. I'll drop both casts and the import. The result is the same method call with the same argument, so the intro flow behaves as before: startLivenessCheck when the permission is held, and onCameraPermissionDenied on the below-M path.

The same pattern shows up in LivenessFailedPermissionHelper, OcrVerificationPermissionHelper, IdCardCameraPermissionHelper (both the front and back permission arrays), CameraPermissionHelper in borrow, and EarnCameraPermission. I'll clean them all at once so they stay uniform. The one thing to confirm is that hasSelfPermissions has no overload that a bare Activity argument would resolve to differently. If there is only the Context overload, behaviour is unchanged. A build that compiles is the main check. Existing permission-flow tests, if there are any, should pass untouched.